The view binding for the bank limit list item holder looks up its three text views (bank name, per-transaction limit, daily limit) through a helper call whose name, Utils.a, says nothing about what it does. It also offers no way to release those views. Bindings should use the library's readable lookup call, and unbinding should clear the holder's references and fail loudly if done twice.

Right now the constructor stores the target and fills tv_bank_name, tv_per_limit and tv_day_limit through Utils.a, passing the source view, an R.id, a field description and TextView.class. The name Utils.a is unclear. The class implements Unbinder but has no unbind body, so it probably cannot satisfy that interface, and nothing ever nulls out the holder's fields. I will switch each lookup to Utils.findRequiredViewAsType with the same ids, descriptions and types, so lookup behaviour stays the same.

Then I will add an unbind method marked @Override and @CallSuper. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is null, clears this.target, and nulls all three fields. The guard is the edge case that matters: a second unbind must throw, not silently pass. The CallSuper annotation needs its import. The sibling bindings get the same rework, except that the AppListAdapter and BankListAdapter unbind methods are not marked @CallSuper: BranchListAdapter, AppListAdapter, BankListAdapter, and the identity fragments, which also move to DebouncingOnClickListener.doClick. A test should bind a holder, check that all three fields are set, unbind, check that they are null, and check that a second unbind throws.